The receipt-upload data still has a receiver mobile number in its fields, its documentation and its accessors. The receipt should stop carrying that value, so confirming a delivery sends only the details the upload needs: location, order item, receiver name, delivered quantity, address and delivery note.

Today UploadReceiptBean holds a mobile string next to lat, lng, orderItemId, receiverName, actualDeliveredQuantity, address and deliveryNoteUrl. It has a getMobile and a setMobile, and its doc comment lists the field. The object is probably turned into the request body for the receipt upload. So as long as the field exists, anything that fills it goes out with the request. I could leave the field and simply stop setting it. But a null that a serializer may or may not write out, plus a setter that invites reuse, is weaker than removing the field, its accessors and its doc entry together.

Removing setMobile and getMobile will break any caller. The screen that builds the receipt and any code that reads the bean back both still need a look, and any mobile-related input there has to stop feeding the bean. A test should build the bean the way the receipt screen does and check that the serialized body has no mobile key, while receiverName and the other listed fields still come through unchanged.